Two scoring and drop problems show up when several things happen in one fire step. When two enemies die in the same volley, a drop won by the first kill carries over to the second, even if the second roll should give nothing. Bombs also keep scoring a boss that is already dead. Each kill should roll its own drop, and a boss should score only once.

In `mPlaneFire`, every tank kill, and every plane kill other than types 102 and 103, draws `intRandNum` from `rand`. The type checks then set `intMoneyType` only when the roll falls in a drop band, so a roll of 30 or more leaves the value alone. Nothing clears it between kills. A second kill in the same volley therefore reuses the drop type from the earlier one. The bomb path is a separate problem. It checks the boss window (`intCurrentY <= intScrHeight*2`, even level) but not whether the boss is alive. Every bomb frame keeps taking blood from a boss that is already dead and awards the score again. The bullet path already guards on the boss being alive.

I will reset `intMoneyType` to 0 right after each roll, in both the tank and the plane kill branches. Clearing it once per volley would not help, because the leak is between kills in the same volley. For bombs I will add an `eBoss.blood > 0` condition, matching the bullet path. One test scripts `rand.nextInt` to return 0, then 50, for two type-33 tanks hit in one volley. It expects a single drop of type 150. The other test bombs a level-2 boss with 200 blood twice and expects the score to stay at 3000.